Several screens keep broadcast receivers registered from create to destroy. Each one must cope with a reply that arrives while the fragment is paused. Every fragment solves this by hand, with its own "missed" Intent field, an isResumed guard and replay code in onResume. That code is duplicated and easy to get wrong. The base content fragment should hold the replies and hand each one back on resume, so a paused screen never loses a result.

Right now NewMailFragment, QuestionPostFragment, MailDetailFragment, FormCallbackFragment and LeadAddTeamMemberFragment each follow the same steps. When a reply arrives and the fragment is not resumed, the receiver stores the Intent in a nullable field and returns. onResume then clears the field and calls the receiver's onReceive again. With two receivers this means two fields and two blocks. ContentFragment is the common parent, and it already registers the "update" receiver in onResume, so the replay belongs there. I'll keep a LinkedHashMap from receiver to Intent, so replies replay in the order their receivers first kept one. A newer reply for the same receiver replaces the older one, which matches today's single-field behaviour. A protected helper returns false when resumed. Otherwise it stores the reply and returns true, so each receiver needs only a one-line guard.

During replay the fragment is resumed, so the helper returns false and the reply goes through. I remove each entry before calling onReceive, and I walk a copy of the entries. This way a handler that leaves the screen or records another reply cannot break the loop. FormCallbackFragment's receivers unregister themselves before the guard, and replaying through the stored receiver keeps that behaviour. Every subclass's own onResume calls super first, so replay runs before their setup, such as the banner and soft-input mode. Probably nothing depends on the old order. Tests should check that a reply sent while paused runs exactly once on resume, that two receivers both replay, and that a resumed reply runs straight away.